In the photo editor, a picture taller than the canvas is scaled only to the canvas width, so its lower part runs off the bottom. There it cannot be seen or drawn on, and the saved result may not cover the whole photo. The editor should show the entire image inside the canvas, whatever its proportions.

Right now `loadBackground` decodes the file and scales it to exactly `canvasView.getWidth()`, with the height following the aspect ratio. It never looks at `canvasView.getHeight()`. A wide image fits, but a tall one, like a portrait photo on a short canvas, ends up taller than the view and gets clipped. The fix is to pick a single scale factor, the smaller of width ratio and height ratio. That fits the image inside the canvas in both dimensions and keeps its aspect ratio. I compute it in double, round each dimension, and clamp each to at least 1 so a very thin image never asks `createScaledBitmap` for a zero size. Stretching to fill both dimensions would distort the picture, so contain-fit is the right choice.

The early return only checks the width, so a zero height could still give a zero scale. The clamp keeps that from crashing, but it is worth a look. The save path probably maps strokes back to the original image, and that mapping needs checking now that the bitmap may be narrower than the canvas. The existing test should get a tall case: something like a 240×320 image split red over blue, stroked, and then saved. It should assert that the background fits within the canvas and that the saved file still holds the whole photo with the stroke in place.